The parameter names in the MoreMenuDialog1 constructors and its MenuTask inner class are inconsistent and unclear. The sort-menu constructor takes its Context as "atvty", the file-menu constructor takes the HomeActivity as "hact" and the FileBean as "fb", and MenuTask names an Activity "context". Readers have to match each cryptic parameter to its field, which slows review and invites mistakes. Parameters should carry names that match their type or the field they fill, in line with the cleanup going on in the sibling menu classes. Behaviour must not change.

Right now the sort-menu constructor of MoreMenuDialog1 assigns this.context from a parameter called atvty. The file-menu constructor assigns this.mactivity from hact and this.bean from fb. MenuTask's constructor passes an Activity named context straight to super. None of this is wrong, but the names say nothing, and calling an Activity "context" is misleading next to a real Context field. Other menu classes are getting the same treatment: MenuCtrDao uses files and position, ShowPopMenu uses context and activity, and FileBean uses bean. So I'll line these names up with that scheme.

This is a pure rename. In the sort-menu constructor the Context becomes context. In the file-menu constructor the HomeActivity becomes activity and the FileBean becomes bean. In MenuTask the parameter becomes activity. Once the Context parameter is named context, it shadows the field. The rewritten assignment this.context=context keeps the field write explicit, and the later new Dialog(context, ...) now reads the parameter. That holds the same value the field was just given, so behaviour is identical. The same goes for this.bean=bean. I'm not renaming the fields themselves (mactivity, currents, adpter, fids) because that would reach into every method body and widen the change for little gain.

Java callers pass arguments by position, so nothing outside this class has to change. No test is needed beyond confirming that the class compiles and that both constructors still fill the same fields.